The bill history screen's profile code still registers its LiveData observers through cryptic single-letter calls, `f(J(), ...)`. Nobody can tell what those calls do or whose lifecycle they follow. These should read as standard lifecycle-aware observation that is tied to the fragment's view, matching the readable style being adopted across the profile and package code.

ProfileBillHistoryFragment gets its ProfileViewModel from the `r()` owner. It then hooks OrderDetailObserver onto `billHistory` and LiveDataObserver onto `profileError` through `f(J(), ...)`, and after that calls `startLoading()`. The names `f` and `J` are unclear. Reading them as `observe` and `viewLifecycleOwner` is the natural guess, since the related code writes values through `m(...)` where `setValue` is meant, and ResponseConsumer pushes `getBills()` into `billHistory` that way. I'm switching to `observe(viewLifecycleOwner, ...)` rather than the activity owner that PackageDetailFragment uses. A view-scoped owner drops the observers when the view is destroyed, so they don't pile up if the view is recreated.

I'll leave `r()` and the rest of the fragment as they are for now. The same renaming is needed for the `m` calls in the profile listeners and in PackageDetailFragment. Registration still happens before `startLoading()`, so the first emission isn't missed. A test should check that bill history and profile errors reach the observers once the view exists, and that nothing is delivered after the view is destroyed.